The save paths in the contact, day-counter and calendar widget editors call a file helper named `f.B` from a class named `f`. The name says nothing about what the call does. Anyone reading why a picked border or mask crop gets passed along has to open the helper to learn whether the file is moved, copied or deleted. Nearby comments only say files are "handed to f.B". The helper and every call site should carry a descriptive name, so the save logic reads plainly and is easier to check. Behaviour must stay exactly the same.

In the contact editor's click listener there are four places where a file gets passed to `f.B`: the premium branch and the non-premium branch each handle the border file and then the mask file. The arguments are a `StringBuilder` holding either `OtherUtils.getBackgroundDir(activityCustomContact)` or `OtherUtils.getStickerDir(activityCustomContact)` plus a trailing slash, and the file name. The call only happens when `newBorderFile` or `newMaskFile` is non-empty and differs from what the widget currently holds. After that, the widget goes back as JSON under "data_widget". The logic is fine. What is wrong is that `f.B` gives no hint of its effect, so anyone checking whether the save is correct has to go and read the helper. Judging by the surrounding comments, a crop that is in use is kept and one that is not gets passed on, so this is probably cleanup of an unused file.

The cause is the naming of the class and method in `com.anythink.basead.exoplayer.f`. I plan to rename the class to `Helpers` and the method to `deleteFileAt`, and keep the package and signature as they are. That makes the change a pure rename. I considered wrapping `f.B` in a well-named local method inside each listener, but that leaves the unclear name in place for every other caller and adds a layer that exists only to hide it. Moving the helper into an app package would be tidier, but it touches far more than the readability problem needs, and it risks changing what gets loaded. Renaming in place is the narrowest fix.

Everything that imports `com.anythink.basead.exoplayer.f.f` has to switch to the new import and call. That covers the contact listener, `DayCounterClickListener`, the reward callbacks `ActivityCustomDayCounter$6$1` and `ActivityCustomCalender$7$1`, and probably other editors that still need a look. Comments that mention "f.B" should be updated so they don't point at a name that no longer exists. I also need to check for reflection, ProGuard keep rules, or string references to the old class name, because a rename would silently break those.

The guard conditions must not change. Null or empty file names must still skip the call. Missing `getItemBackground()`, a null or empty `path`, and a null or empty `getStr()` must still count as "different". Argument order and the trailing slash on the directory builder must stay the same too. The contact listener compares the mask against the full sticker-dir path using `equals`, while the day-counter code uses `endsWith`. I'm leaving those conditions exactly as they are, since this change is only about naming.

A test should confirm that behaviour is identical. With a fresh border or mask crop that differs from the widget's current path, the helper should be called once with the right directory prefix and file name. With a crop equal to the current path, or an empty name, it should not be called. The result intent should still carry "data_widget" with RESULT_OK. A clean build with no leftover references to the old class also confirms the rename is complete.